The bookmark editor, the style editor and the image viewer's title cannot be wired up because the shared table of view IDs has no entries for their widgets. EditStyleActivity, the bookmark text editor and ImageViewActivity look up views such as the style name row, the color picker and panel, the hex field, the save button, the bookmark text field and the image title by these IDs. Add the missing IDs so these screens can find their views and work.

ViewIds currently holds IDs for the image view, the menu, the dictionary list, the network book list and the reader widget. It has nothing for the bookmark and style editors, and nothing for the image viewer's title. EditStyleActivity already calls ViewFinder.findView(this, ViewIds.controlIdN), and ImageViewActivity is about to look up a TitleAndSubtitleView through ViewIds.imageViewTitle instead of passing the activity to LocalizedAssets.setBookTitle. Neither of these can resolve today. I am adding imageViewTitle, mapped to R.id.image_view_title. I am also adding the controlId entries, mapped to the edit_style_* and bookmark_* resource ids. The letter-suffixed names are unclear, but I keep them because the callers already use them. A short comment says which screens they belong to.

The layout XML needs a look, since every referenced id has to exist in the layouts. LayoutIds and StringIds gain matching entries at the same time. BookmarkStyleAdapter now imports app.actions.ViewIds, so which ViewIds class each caller uses also needs checking. A test should open EditStyleActivity, EditBookmarkActivity and the image viewer and confirm that each lookup returns a non-null view of the expected type.